The collections activity's exit handling spells out fully qualified names for the preferences helper and the process-exit call. That clutters the back-press and long-press code and differs from the rest of the code. It should read cleanly, with exit behaviour unchanged.

Today the back handling in CollectionsActivity checks ru.rentaza.num.utils.Prefs.exitByLongClick() and calls kotlin.system.exitProcess(0) by their full paths. The check appears once in the double-back branch and once in onKeyLongPress. The logic itself is fine. When long-click exit is off, a second back press calls finish() and then exits the process, and the first press sets exitBack and shows the double_back toast. When it is on, a long press of KEYCODE_BACK finishes and exits. The only problem is readability. Other code, such as the new search history adapter helper, already refers to Prefs through a normal import.

I am switching both spots to the short names Prefs and exitProcess. For that to compile, the file needs imports for ru.rentaza.num.utils.Prefs and kotlin.system.exitProcess, and I still have to check whether they are already there. Nothing else should change. A quick manual check of both exit paths, with long-click exit on and then off, is enough to confirm the behaviour matches.